The SAPConn class keeps its connection language in a field named with a capital letter, unlike every other field in the class. That breaks Java naming conventions and is easy to confuse with a type name. The field should follow lower-camel-case without any change in behaviour.

Right now SAPConn stores the login language in a private field called `Language`, while its neighbours (`password`, `hostname`, `systemnumber`) are lower camel case. The field is set from `data.getSysLanguage()` when the pool is set up, passed to `JCO.addClientPool`, and exposed through `getLanguage`/`setLanguage`. The setter parameter is already called `language`, so the current assignment reads `Language = language`. That only works because the two names differ in case, which is fragile and confusing.

I'll rename the field to `language` and update every use: the initialisation, the `addClientPool` argument, and the getter. In the setter the parameter now shadows the field, so the assignment must become `this.language = language`, or it silently assigns the parameter to itself. The field is private and the accessor names stay the same, so callers are unaffected. A test only needs to confirm that a value set through `setLanguage` comes back from `getLanguage`, which catches the shadowing mistake.